The pattern-lock cell type and its members have unclear one-letter names (the class is `x`, its position field is `L`, and its row and column accessors are `g()` and `i()`). Anyone maintaining the keypad's pattern view has to guess what they mean. The type and its members should get descriptive names, with the view's pattern recording behaving exactly as it does now.

`TransKeyPatternView` overrides `addCellToPattern(x)`. When `SecureRandom().nextInt(10) < cellLimit`, it records a dummy cell before the real one. `recordCell` then skips the cell when `L < 0` and `L != -4`, and otherwise writes either `0xFF` or `L + 1` into `pt[1]`. `L` is the cell's flat index (row times three plus column), but nothing in the name says so. I am renaming the type to `PatternCell`, with `index`, `getRow()`, `getColumn()`, `of(row, column)` and `decode(String)`. Java has no type alias, and keeping an old class next to the new one would split the override signature. So I rename in place and update every user together: `PatternView`, the accessibility helper and this view.

The override here must match the new base signature of `addCellToPattern` exactly, or its `@Override` annotation makes it fail to compile. I still need to check how an index of `-4` or any negative index can arise, and keep that check as it is.

A test should confirm that:
- the override is still called;
- for a known cell, for example row 2, column 1, the byte written is `index + 1` (that is, 8);
- dummy cells are still skipped when `secureInput` is false.